The weight history screen does not drive its chart the way the oxygen and blood pressure history screens do. It registers the chart in a different way, marks loads and paging with different calls, and redraws through a separate path. So paging, the loading state and the custom-range view can drift from the shared behaviour. The weight screen should use the same shared chart contract. The chart should get its paging callbacks, show and clear its loading state around page loads, reload from the start when refreshed or when data arrives, and treat every loaded reading as visible in a custom range.

Right now the weight fragment calls `attachLifecycle(this)` on the view model's `chartHelper` to hook the chart up. It calls `setPendingLoad(true)` after cancelling an active `chartTask`, and `setPaused(true/false)` around custom-range mode and loading updates. It redraws with `redraw()` in `refreshChart` and with `applyGoalToEntries(allWeights)` after `updateChartSeries`. In the view model it calls `setVisibleCount(...)` for custom ranges. After a deletion, when `offset` is still below `allWeights.size`, it calls `onWeightDeleted(getSavedScrollX())`. `onViewCreated` runs `initializeListeners()`.

The other history fragments now use a different set of calls on their chart helpers. Oxygen sets `isPaged = true` when it cancels a pending task and calls `bringCollapseToFront()` in `onViewCreated`. It also gates `enabled` on `paginationListener` being set. Blood pressure moves to `setLoading(...)`. The weight fragment still uses its own variants, so it is probably out of step with the helper API. I want it on the same contract, not a parallel one.

I could keep the weight-specific names as thin wrappers on the helper. That would leave two ways to say "paged", "loading" and "redraw", and more places for them to diverge. Instead I'll call the shared members directly. I'll register with `setPaginationChartListener(this)` so the helper has a pagination listener, set `isPaged = true` where `setPendingLoad(true)` was, and use `setLoading` where `setPaused` was. Redraws become `loadGraph(0, ..., true)`, which reloads from index 0. In `refreshChart` I'll write it as `run { loadGraph(0, items, true) }`. Inside `run`, `items` probably resolves against the helper first, so it reloads what the helper already holds. I need to confirm that resolution. After `updateChartSeries` I'll pass `allWeights` explicitly.

There are some edge cases to handle. In custom-range mode, every loaded reading counts as visible. Setting `offset = allWeights.size` gives that same meaning. It also makes the later `offset < allWeights.size` check false, so that deletion path hides the chart container instead of reloading. When the offset is still below the size, I'll rebuild the chart task from `getPageWeights()` through `clearChartTask`, rather than restoring a saved scroll position. The loading observer also needs care. Both the empty branch and the non-empty branch set loading to true. The later branch sets it back to false while re-enabling drag on the compressed helper. I must keep that pairing so the custom-range pause is still undone on the next loading update. `initializeListeners()` gives way to `bringCollapseToFront()`, as in the oxygen fragment. I still need to check that the listeners it used to set up are wired somewhere else.

Other things need checking or changing. The view model's `offset` must be writable. `getPageWeights()` must exist on the view model, and `clearChartTask` must exist on the fragment. The helper must expose `setPaginationChartListener`, `isPaged`, `setLoading` and `loadGraph` with these signatures. The blood pressure and oxygen fragments, and the blood pressure tutorial callbacks, move to the shared names in the same pass. I should grep for leftover callers of the old names on the weight path.

A test should pin down four things. First, after view creation the weight chart helper has a pagination listener. Second, starting a page load sets `isPaged`, and loading is true during the load and false after the loading update. Third, entering custom range sets `offset` to the full loaded count and disables dragging, and leaving it restores dragging and clears loading. Fourth, a deletion that leaves more weights than the offset rebuilds the chart from the page weights, and otherwise hides the container.